ActivityBottomSheet now lives in the `support` package, apart from the other activity classes under `ui.activities`. Move it into `ui.activities` so activity base classes are grouped together and easier to find. Every file that imports it must keep compiling.

This file imports ActivityBottomSheet from com.dalrolio.android.support, but its nearby imports, such as ActivityRewardsEnrollment and RewardsWebViewIriSource, already come from com.dalrolio.android.ui.activities. Moving the bottom-sheet base class into com.dalrolio.android.ui.activities puts it with the other activity code. Once the class moves, the old import path no longer resolves, so every caller has to switch to the new one. That covers the rewards, waitlist survey, onboarding and Instagram-share screens, in both Java and Kotlin. I am choosing a clean move over leaving a forwarding alias in `support`, because an alias would keep the scattered layout alive.

The change is import-only. Nothing about behaviour changes, so a successful build across all modules is the real check, and I see no need for a new unit test. The same effort also moves AlertDialogFragment from `dialogs` to `ui.dialogs`, so callers of that class need the same kind of import update. I still need to search the project for any leftover `support.ActivityBottomSheet` references, including manifests, proguard rules and reflection strings, so nothing breaks at runtime.